When the sale orders awaiting confirmation are queried, the response gives back only the purchaser name and a status description. Each row should also carry the order's identifiers, codes, dates, amount, status, supplier, project, operating unit and source, so callers can show and act on it.

Today BusiForConfirmQrySaleOrderInfoXbjRspBO holds only purchaseName and orderStatusDesrc, so the confirmation list has nothing to identify or describe an order. Whatever the mapper returns, any other column is lost when rows are copied into this BO. The sibling BOs gain matching fields. SaleOrderInfoForApply gets orderId, inspectionId, saleOrderCode, orderAmt, supplierNo and more, and PayPurchaseOrderInfoZm gets the order columns too. So the fix is to give this response the same names: orderId, inspectionId, saleOrderCode, saleOrderName, orderDate, recvDate, orderAmt, orderStatus, supplierNo, supplierName, purchaseProjectId, purchaserName, operUnitNo, operUnitName and source.

Keeping the same names and types (Long ids, BigDecimal amount, Date dates) lets bean copying by property name fill them without manual mapping. It also keeps orderAmt from losing precision. Lombok @Data supplies the accessors. I leave the misspelt orderStatusDesrc alone, since renaming it would break callers. I still need to check that the XBJ confirm query selects these columns under matching aliases. A test should post the confirm query and assert orderId, saleOrderCode, orderAmt and supplierNo per row, as the apply test does.